The agent's tools can read, write and delete workspace files and do a few phone actions, but they can't search the workspace or work with data. The model has no way to find files by extension or name, or to spot large files. It can't generate UUIDs or random text from given pieces, turn a JSON array into CSV, query a SQLite database in the workspace, count repeated items, or show HTML inside the app. I want these added as low-risk tools so the model can answer such requests directly instead of failing.

Today the `specs` list in `ToolActions` stops at `install_apk`. The `when` in the executor handles only the file, app and sharing tools, and any other name falls through to "未知工具: $name". Every tool body runs inside `runCatching`, so a bad argument comes back as "工具 $name 出错: …" rather than crashing. I want the new tools to rely on that too, instead of adding their own error handling.

For the workspace finders I walk `workspaceDir` and reuse the filter, comparator and mapper helpers: `FileNameFilter`, `MinSizeFilter`, `FileSortComparator`, `FileSizeMapper`. I don't write new lambdas. What the integer mode each one takes actually selects is unclear from its name, so I still need to check each mode. Extension matching has to ignore case. Name matching must be a case-insensitive substring check. Directories must not show up in the results, since `walk()` yields them too. `find_by_ext` and `find_by_name` differ only in the filter, so a small `found` helper does the walk, the sort, the relative path and the "没有匹配的文件" fallback. `large_files` sorts so the biggest comes first and prints size plus path. Its default threshold is `1L shl 20`, and a file exactly at `min_bytes` must count, because the spec says "不小于".

The generators clamp `count` with `coerceIn(1, 100)` and default to 1 for `uuid` and 5 for `random_text`. `optInt` also accepts a numeric string, which matters because the model often sends `"2"`. `random_text` builds a `RandomPicker` over the pieces, and the spec promises 3 to 5 pieces per line, so I need to confirm the picker does that. Splitting on ASCII comma, full-width comma and newline, with trimming and dropping blanks, is shared by `random_text`, `sqlite_query` args and `count_items`, so it goes into one `items` helper.

For `json_to_csv` the columns are the union of keys in first-seen order, and a row missing a key gets an empty cell. Values holding commas or quotes must be quoted with doubled quotes; I expect `CsvValueEncoder` to do this. `sqlite_query` opens the resolved file with `OPEN_READONLY`, binds `?` arguments from the split list, prints a header line from `columnNames`, and closes both the cursor and the database with `use`. Going through `resolve` keeps the database path inside the workspace. `count_items` normalizes case before counting and sorts by count, highest first.

`preview_html` and `open_page` go through one `show` helper. It calls `onNavigate(title)` and then `onPreview(html, title)`, and returns "已打开预览：$title". `open_page` reads the resolved file and uses its name as the title, and `preview_html` falls back to "预览" when no title is given. Something else has to change here: the view model's `onPreview` callback currently sets only `previewTitle` and `previewHtml`, and it should also set `previewUrl` so the preview surface actually loads the content. All new specs are `RiskLevel.LOW`, so `riskOf` needs no change. I also need imports for `SQLiteDatabase` and `java.util.Random`.

Tests should pin down several things. `uuid` with count "2" must give two 36-character lines. For `json_to_csv`, the output must have header `a,b`, a quoted `x,"y"` cell, and an empty leading cell for the row that lacks `a`. `preview_html` must set preview HTML, preview URL and page label. For the finders I set up `d/Big.TXT` (3000 bytes), `a.txt` (2000) and `b.md` (10). The extension filter must ignore case, the order must be fixed, the name search must find "big", and `large_files` at 2000 must list both files as "3000B  d/Big.TXT" then "2000B  a.txt".